Many screens still write `(TextView) findViewById(...)`-style casts when they look up views. The project now compiles against an SDK where `findViewById` returns the caller's type, so every one of these casts is redundant. They clutter the code and draw lint warnings. I want the redundant casts gone across the app's activities, dialogs, views and empty-state handlers, with no change in behaviour, so the view setup reads cleanly.

In MainActivity's tab setup, each icon, label and layout field is assigned from `findViewById` with an explicit `(ImageView)`, `(TextView)` or `(LinearLayout)` cast. Other classes do the same in their init code, including BaseActivity, AlertDialog, SlideShowView, IjkPlayerBaseActivity and the NoData handlers. This probably dates from before `findViewById` became generic. Now the declared type of the target decides the return type, so the cast only repeats what the compiler already infers.

The fix is to drop the cast wherever the result goes straight into a typed field, a local, or a return value. Java infers the type from that target. If a view has the wrong type, a ClassCastException is still thrown at the same point, so behaviour stays the same. `flTabContent` is different. It comes from `getWindow().getDecorView().findViewWithTag("FOR_GUIDE")`, which is not a `findViewById` call, so that cast stays. The same check applies in the other files: only calls to `findViewById` on an Activity, View or Dialog lose their casts. Any lookup whose result is passed straight into an overloaded method, where inference could choose `View`, still needs a look before I remove its cast.

No logic changes, so the main check is that everything compiles under the current compileSdk. A quick smoke test that the main tabs, the permission screen, the dialogs and the empty-state views still inflate and bind would confirm the inferred types match the layouts.